Several Robolectric test classes each carry their own private copy of a helper that reads the signed-in user's point balance from the server. The copies are identical. Any change to how the balance is fetched has to be made in every one of them, and they can drift apart. Tests should read the balance through one shared path, and what each test checks should stay exactly the same.

Right now DramaDetailActivityTest, MainActivityTest, DramaListFragmentTest, RedEnvelopeRainActivityTest, ExtractMoneyActivityV3Test and MoneyTaskV3FragmentTest each define the same private static balance(). It takes UserManage's userinfo id, calls ApiFactory.getApi().user(id), blocks for the first response and returns getData().getBalance(). The tests already lean on AppRun for shared setup: signIn, openMain, watchRewardVideo and find/shows-style helpers. So the natural home for this is a static AppRun.balance() with the same body, and every call site points at it. I considered a base test class, but these classes don't share one and already use AppRun statically, so adding an inheritance layer here buys nothing.

The body stays identical, so the before/after arithmetic each test asserts is unchanged. In DramaDetailActivityTest the balance is still read after watchRewardVideoToItsEnd and before closeRewardVideo, which keeps the credit timing it measures. Once the helper is gone, imports left unused need pruning. UserManage goes where nothing else uses it. ApiFactory goes only where it is now unused, as in MainActivityTest and ExtractMoneyActivityV3Test. DramaDetailActivityTest still needs ApiFactory for its history lookup. No new test is needed, because the existing assertions pin the behaviour.